Our two multi-image widgets, the editable MultiImageView (with the "添加" add cell and delete buttons) and the read-only MultiImageViewNormal, each carry their own copy of the same grid layout. That layout is three columns of square cells with an 8dp gap. Because the copies are identical but kept separately, any tweak to spacing, column count or padding handling has to be made twice and can drift between the widgets. Both widgets should share one layout implementation. They should look and behave exactly as they do today, and their public listener APIs should stay unchanged.

Today MultiImageView extends ViewGroup and defines its own COLUMNS = 3 and a gap of DeviceUtil.dip2px(8). Its onMeasure takes the width from the spec, subtracts horizontal padding and two gaps, and divides by three to get the cell size, clamping it at zero. It measures every child EXACTLY at that size, computes the row count by rounding up, and resolves the height against the height spec. Its onLayout places each child by index modulo and division by COLUMNS. MultiImageViewNormal carries a character-for-character copy of both methods and the same two fields. That duplication is the whole problem.

I'll pull the fields and both overrides into an abstract ViewGroup subclass in the widgets package, with the three standard constructors. Both widgets will extend it instead of ViewGroup. I prefer inheritance over a helper object with static measure and layout methods. The widgets already are the ViewGroup, and onMeasure and onLayout need its protected members such as setMeasuredDimension, so a base class is the least friction. COLUMNS and gap stay private in the base because neither subclass reads them outside layout. I should still check that nothing else in MultiImageView refers to gap or COLUMNS.

In MultiImageView, the ViewGroup and DeviceUtil imports become unused. View remains, since the children and delete buttons still need it. Behaviour should be identical, including the edge cases. With zero children, the height is just the vertical padding. A width too small for the gaps yields zero-sized cells, not negative ones. A test should check that two, three and four items produce one, one and two rows of equal-width squares at the same positions as before. It should also confirm that click and delete callbacks still report the list index.